The REST client utility class still carries explicit casts on values that already come back with the right type. This covers objects borrowed from the client pool, the result of converting parsed JSON into a ServiceResponse, and the bean fetched from the Spring factory in both getRestUtils overloads. These casts add noise, make the code look as if it depends on raw types, and trigger "unnecessary cast" warnings. Please remove the redundant casts so the class reads cleanly and builds without those warnings. No behaviour of request sending, retrying, response parsing or bean lookup should change.

The class casts redundantly in three kinds of places. In the send paths it assigns pool.borrowObject() to client with a (Client) cast, both on the first borrow and on the retry borrow after invalidateObject. In the two response parsers it casts the result of JSON.toJavaObject(json, ServiceResponse.class) to ServiceResponse. In both getRestUtils methods it casts SpringBeanFactory.getBean(name, RestClientUtils.class) to RestClientUtils.

JSON.toJavaObject is given the target class, so its return is probably already typed as ServiceResponse. getBean is given RestClientUtils.class, so it probably returns that type too. For the cast on borrowObject to be redundant, the pool field has to be declared with a Client type parameter. I still need to confirm that declaration where the pool is defined. If it turns out to be raw, dropping the cast would not compile, and the fix would be to parameterize the field rather than keep the cast.

I am removing only the casts. I am not touching the (String) casts on result, because result is not a String by declaration and those casts do real work. The retry logic stays as it is: on failure it invalidates the client if it is non-null, borrows a fresh one, calls initClientProperties, then calls onSend. The response checks stay as they are: null or a non-zero returncode in one parser, RuntimeException in the other. Bean lookup by name is unchanged.

Erasure makes the runtime checkcasts identical either way, so the compiler now supplies the same cast the code used to write out. A compile check is the main verification. Existing tests for sendRequest and the second parser should still pass, as should a test that getRestUtils returns the bean registered as "RestUtils". Ideally there is also a case where the first send fails and the retry borrows a second client. That would confirm the typed borrow still yields a usable Client.